The profile screen's camera option in MyInfoActivity now hands the camera app a FileProvider content address for the photo. The FileProvider folder-cache reset in tests lives only in RealCheckTest, so MyInfoTest and other ServerTest subclasses can fail from stale cached folders. Every server test should start with a fresh cache.

FileProvider keeps the folder roots it resolved in a static map, sCache. Robolectric gives each test a new application with new folders, but that map lives on across tests. A later getUriForFile call can then resolve against folders that belong to an earlier test. Today only RealCheckTest's @Before method clears sCache by reflection. MyInfoTest reaches getUriForFile through the camera click, and it is not covered by that reset. Any other subclass that reaches FileProvider would probably have the same problem.

ServerTest's reset already wipes static state with reflection and sets MyApplication.isFirst, so I put the cache clearing there instead of copying it into each subclass. Then I remove it from RealCheckTest, which also drops that method's throws clause and the imports it no longer needs. The reset method has to declare or tolerate the reflective exceptions, and that still needs a look. MyInfoTest should check that the camera intent's EXTRA_OUTPUT has the "content" scheme.